The main-screen test that switches device protection off through the router settings screen reaches into preference internals. It fetches click and change listeners and calls them by hand instead of pressing the preferences the way other tests do. This breaks whenever a preference's wiring changes, and it skips the real tap path. It also duplicates lookup code that the shared router test helpers already provide. I want this step to open protection settings, wait for the switch, and turn it off through those shared helpers, so the flow matches a real user tap.

Right now the test builds the `AppCompatSeekBarHelper` activity and finds the `PreferenceFragment` at `R.id.sense_id_preferences`. It pulls `key_protection_settings` and invokes its `OnPreferenceClickListener` directly, then executes pending transactions. It re-finds the fragment, casts `sense_pref_protect_devices` to `SwitchPreference`, and waits until it is enabled and checked. Finally it calls the change listener with `false`. That assumes both listeners are set and that faking a change event is equivalent to a tap, which is probably not true if the switch's behaviour depends on the click path.

`PairedRouter` already has `press` and `enabled` helpers that take a fragment and a preference key. I'll use them here rather than write another local helper, so every test drives preferences the same way. I'll keep the `FragmentManager` in a local. I'll press the protection entry on the first fragment and run `executePendingTransactions`. Then I'll look up the fragment at the same id again, because the transaction probably replaces it. The wait condition becomes `PairedRouter.enabled(...)` plus a cast to check `isChecked`, since the helper presumably only reports enablement. Pressing a checked switch should ask to turn protection off, which is what the following dialog assertions expect. Those assertions on the positive button stay as they are.

The `Preference` import becomes unused and `FragmentManager` is needed. A test should pin down that pressing the checked switch brings up the confirmation dialog with a visible positive button. Tapping that button should then complete the turn-off flow that the rest of the test already checks.